In the graphics options window, the controls that depend on the chosen chart type only react to mouse clicks. A user who picks "Gráfico de barras", "Gráfico de sectores", "Histogramas:" or "Ninguno" with the keyboard sees the selection change, but "Con curva normal" and the Frecuencias/Porcentajes options keep the state from the last mouse-clicked choice. That state can then contradict the visible selection, for example leaving the curve box locked while Histogramas is chosen. Whatever way a chart type is chosen, the dependent controls should always match it, the same way they do after a mouse click.

Right now FrameGraficos attaches a MouseAdapter to each of the four chart-type radios: RadioNinguno, RadiosBarras, RadioSectores and RadioHistogramas. Each one's mouseClicked calls a handler that sets three things: whether CheckCurvaNormal is enabled, and the enabled state of RadioFrecuencias and RadioPorcentajes. Histogramas enables the curve box and disables the value radios. Barras and Sectores do the reverse. Ninguno disables all three. The comments depend on this. CheckCurvaNormal starts disabled and only the Histogramas handler turns it on, and Continuar requires it ticked. The value radios also start disabled and are only enabled through these handlers.

The cause is that a mouse listener reacts to one kind of input only. A radio selected with the space bar, or through a mnemonic or doClick, never produces a mouseClicked, so the handlers do not run. The window's state then depends on how the user got to a selection rather than on the selection itself. The Javadoc only promises that the enabled state always matches the last clicked chart type, not the chosen one. There is also a smaller mouse-only case: mouseClicked needs press and release on the same component, while a button's action follows the button model, so the two can differ at the edges.

I could listen for ItemEvent, or use ChangeListener on the button model. A ChangeListener fires on rollover and armed changes too, which is noise. An ItemListener fires for both the deselected and the selected radio in the group, so each handler would have to check the state change. ActionListener fires once, on the component the user acted on, for every activation path a button supports. That matches the existing design, where each radio's handler sets all three dependent controls outright. It is also what the sibling frames are moving to. FrameFormato, FrameCrearHistograma, FrameFrecuencias, FrameEstadisticos and FramePonderaDatos all swap mouse listeners for action listeners in the same way. Keeping one pattern across the dialogs is worth more than anything a different listener type would give here.

The handler bodies stay the same. Only the listener registrations change, and each handler is renamed from ...MouseClicked to ...ActionPerformed with an ActionEvent parameter. Some edge cases need thought. Activating an already-selected radio still fires an action, which is harmless because the handlers are idempotent. Setting a radio programmatically with setSelected does not fire an action. That matters for the initial RadioNinguno.setSelected(true), but the initial disabled states are set explicitly, so nothing changes. A tick on "Con curva normal" is still kept while the box is disabled. That is existing behaviour which I leave alone, and I do not change it here. Once nothing uses the MouseAdapter and MouseEvent imports, I drop them. ActionEvent and ActionListener are already imported.

The comments that say "clicking" or "click handlers" should say "choosing" or "action handlers" instead, so they do not describe the old mechanism. I also need to check that nothing else in the file, such as the Continuar logic, calls the old MouseClicked names. That probably only needs a quick search.

A test should select each chart-type radio without synthesising mouse events, for example with doClick or a key press on a focused radio. For each one it should assert the three enabled states. Histogramas gives the curve box enabled and the value radios disabled. Barras and Sectores give the reverse. Ninguno gives all three disabled. A sequence such as Histogramas followed by Barras via the keyboard should leave the curve box disabled. A plain setSelected call should be expected not to trigger the handlers.